KVM and baremetal hosts are not modelled as physical servers, and a physical server is not modelled as a host. Code that handles physical servers generically, including reading their NICs, cannot treat these hosts uniformly. The entity hierarchy should reflect that they are physical servers.

Today PhysicalServer extends BaseDataEntity directly and carries its own nics and vmknics sets. KVMHost and BaremetalHost extend HostData, so neither is a PhysicalServer, and a PhysicalServer is not a HostData. I want the chain to read HostData, then PhysicalServer, then the concrete KVM and baremetal hosts. That way anything typed as PhysicalServer also sees host data, and the concrete hosts inherit nics. The same problem exists on the SD-WAN side, so I am re-rooting SDWanAdminDomain on FlowContext<EipBasedFlowLookupTable> and making VeloCloudAdminDomain extend it.

I am dropping vmknics from PhysicalServer because it probably duplicates what HostData already provides. I need to check that, and check every getVmknics caller, before removing it. Serialization under each ENTITY_TYPE should stay intact. A test should show that KVMHost and BaremetalHost are instances of PhysicalServer and HostData, and that nics and vmknics still round-trip.